In this activity, and several similar TTS activities, the speech-rate setup in onInit takes a roundabout path. It sets a local variable, overwrites it with the result of setSpeechRate, and then passes that on. The helper also copies a constant into a local before returning it. The code should state its fixed 0.75 rate plainly, and the spoken output should not change.

Today onInit declares a local k as 0.75F, reassigns k from this.setSpeechRate(k), and hands k to tts.setSpeechRate. A comment notes that the argument is ignored. setSpeechRate itself stores 0.75F in a local rate and returns it. The indirection adds nothing, because the result is always 0.75 whatever goes in. I will collapse the call into one expression, tts.setSpeechRate(setSpeechRate(0.75F)), and have the helper return 0.75F directly. I will reword the comment so it describes the helper's behaviour. I am keeping the helper rather than inlining the literal into tts.setSpeechRate. The sibling activities share that helper shape, and the Eight- and Seven-series activities are getting the same treatment, with (float) casts swapped for 0.75f literals.

The behaviour stays identical. The TTS engine still gets 0.75, and the language setting, the status check and the spoken text stay untouched. A test only needs to confirm that setSpeechRate returns 0.75 for any argument and that onInit still passes 0.75 to the engine.